The liveness parameter names in FaceDetectionParams don't match what the fields hold. The backend URL sits in `imagePath`, the spoof threshold in `minFaceRatio`, the passive-check toggle in `contourEnabled`, and so on. Readers of the liveness flow are misled. Rename them to say what they mean, with no change in behaviour.

The params class's fields are being renamed throughout. `contourEnabled` becomes `spoofCheck`, `minFaceRatio` becomes `spoofThreshold`, `landmarkTypes` becomes `challenges`, and the four backend strings become `apiBaseUrl`, `sessionId`, `publicKey` and `clientSecret`. This runnable reads two of those fields. One is the gate that turns on the weighted liveness score built from gaze samples and the recorded median. The other is the threshold that ends the session as spoofDetected, resetting gaze state only when `debugEnabled` is set. Both references have to follow the new names or this file stops compiling. The comparison (`value <` threshold) and the resulting control flow stay exactly as they are.

The plugin also renames `pendingFaces` to `pendingCompleted`, and `finalFrames` to `finalCompleted`. Here the instruction branch stores `activated` into the pending field, so that assignment moves to `pendingCompleted`. Any other readers of `pendingFaces` or `finalFrames` probably need the same update and are worth a search. The existing plugin test pins the renamed fields: `spoofCheck`, `recordVideo`, a `spoofThreshold` of 0.7, and `sessionId` "s1".